The mine page's binding lacks two views its callers read. Code that handles the USDT info area reads the content frame as `usdtInfoLayout`, and code that shows the currency unit (₹ or USDT) after the amount received reads `unitText`. Neither name exists on `MineFragmentBinding` today, so those callers don't compile. Both need to be exposed so the withdraw and USDT parts of the page can be driven.

Today `MineFragmentBinding` takes every view through its constructor and keeps plain references to them, since no observable child bindings are registered. The frame the USDT callers want is already stored as `contentFrame`. The unit label is not a constructor parameter at all. Adding one would mean changing the long constructor signature and every place that builds the binding. I'd rather avoid that churn, so I'll look the label up in the constructor with `view.findViewById(R.id.withdrawUnitTv)`. That needs the app's `R` import. I'm not marking it `@NonNull`, because the lookup returns null if the inflated layout lacks that id.

For the frame, I'll add `usdtInfoLayout` as a second final field assigned from `this.contentFrame`. That way both names point to the same view and there's no second lookup. Sibling bindings are getting caller-facing aliases the same way, and `LotteryDetailBinding` looks up its balance view by id just like this. A test should check that `usdtInfoLayout` is the same instance as `contentFrame`. It should also check that `unitText` resolves to the `withdrawUnitTv` view when the mine layout is inflated. I still need to confirm that this id really exists in the mine layout.